A chat message made of just one emoji, or up to three, currently renders as ordinary 16sp body text and looks tiny in the thread. Such messages should show larger, like in other messengers, with a small bounce as they appear, so a reaction sent as a message reads as a reaction. Deleted messages keep their usual look.

Today ChatMessage renders any message text with a plain Text at 16.sp, italic and secondary-coloured when deleted. There is no way to tell a message that is only emoji from ordinary prose. I use the shared SoloEmoji helper in the protocol module. Its count gives the number of emoji in a text, or null when the text is not solo emoji, and its pointSize maps that count to a font size. This keeps Android consistent with whatever else uses that rule, so I don't write my own emoji detection in the UI. I only apply it when the message is not deleted. A deleted placeholder must never inflate. Solo emoji get their own composable that scales in through an Animatable and a bouncy spring.

The test, in ThreadTest, has Ana send one party emoji and waits until her screen shows it. It then reads the node's TextLayoutResult through the GetTextLayoutResult semantics action. It asserts the style's fontSize equals SoloEmoji.INSTANCE.pointSize(1).sp. That checks the real size rule, not a hard-coded number.